Code reads the current main account through many different accessors: getAccountApi, getAccountService, getAccountData, getAccountDataHolder, AccountHolder, getInstance. Request builders like RequestBuilder2 should read the main account through the single consolidated account-data accessor that the rest of the codebase is moving to. That keeps every caller on one path and lets the older entry points be retired.

RequestBuilder2 builds the common request parameters in two places. One builds a NameValuePair list and the other appends to a query string, and both fetch the main account with AccountManager.INSTANCE.getAccountApi().getMainAccount(). The value goes through Encrypt.getEncryptedParams and URL encoding into "p", and "p" is empty when the account is empty. The same lookup is being moved everywhere: GatewayParams, HttpCommonParams, ConfigDefault, FollowDataFetcher and the Kotlin callers all switch to getData(). This file is one more caller still on an old path. If it stays there, it blocks removing getAccountApi and risks reading a differently-sourced account value.

The fix is simply to call getData().getMainAccount() in both builders. I don't wrap it in a local helper, because the other callers read it inline. The empty and null handling through TextUtils.isEmpty stays as it is, so logged-out requests still send "p" with an empty value. A test should check that both the list form and the string form produce the same encrypted "p" for a logged-in account, and an empty "p" when logged out.